The view models import the API callback from several different, inconsistent packages, and they reach the response-parsing helper through a companion object that no longer fits how the repository exposes it. This one should use the single shared callback and call the helper directly, so the build is consistent again.

DrabeBexViewModel imports ApiCallback from a bare `api` package. Its sibling view models each use yet another location: `network`, `app.network`, `V5`, and, in LogoutViewModel, an ApiResponseInterface. In onSuccess it gets the JSON body through ApiRepository.Companion.getJo. Everything is converging on one callback in app.api, next to ApiRepository, and getJo is being called as a plain static on ApiRepository. Until this file follows, its import and its Companion access will probably not resolve. I am pointing the import at app.api.ApiCallback and calling ApiRepository.getJo without going through Companion, rather than keeping a shim in the old package. A shim would keep the scattered locations alive.

Nothing else in the flow changes. The "op" tag check, the null-data guard, the status == 200 test and the uncaught JSONException when "status" is missing all stay as they are. A test should confirm that a 200 "op" response still reaches the same typed parse, and that other tags or null data are still ignored.